The generated GraphQL selection classes build their field lists by calling `listOf` on `kotlin.collections.CollectionsKt__CollectionsKt`, an internal multifile-part class of the Kotlin stdlib. Code should not depend on that class. These selections, including the EBT balance fields, should go through the public `kotlin.collections.CollectionsKt` facade. The lists must stay the same: same fields, same order, same types.

`EbtBalanceFieldsSelections` fills its static `fields` list in a static initializer. It calls `CollectionsKt__CollectionsKt.listOf` with five compiled fields: `lastUpdatedDateTime` as DateTime, `snapBalance` and `tanfBalance` as GraphQLFloat, and the two formatted balances as GraphQLString. That target is an internal part class of the stdlib rather than its public facade, so it is brittle if the stdlib changes how it splits its files. `CollectionsKt` exposes the same `listOf(vararg)` entry point. My fix is to swap the import and the call site in this file and leave the array contents alone. I'm not adding a local helper or moving to `java.util.List.of`, because the sibling selection classes are moving to `CollectionsKt` too and this file should match them.

None of these five fields is wrapped as non-null, so the `CompiledGraphQL._notNull` to `CompiledNotNullType` change made elsewhere does not reach this file. A test should check that `fields` still holds those five names in that order with the same types.